The Stadium constructor reads the grass sprite data from "/grass.bin" twice. Once it goes into grassSprite, and once into a throwaway local sheet that is used only to tile the grass strip. This costs extra load time and memory at setup, which matters on constrained devices. The grass strip should be built from the sprite that is already loaded, and it should look exactly as it does now.

The constructor sets grassSprite from SpriteSheet.load("/grass.bin", 4, null). Later it builds a second SpriteSheet from the same file through the constructor, new SpriteSheet("/grass.bin", 4, null, null). It uses that second sheet's height to size grassImage, then tiles its images[0] across Game.canvas.width, stepping by its width. The two objects come from the same resource with the same frame count, so they probably expose the same width, height and first image. I still need to check that SpriteSheet.load with a null argument gives the same result as the four-argument constructor with two nulls. I also want to confirm that load does not cache or alter the frames in a way that would break drawing them into another image.

The fix is to drop the local grass variable and its construction, and use grassSprite.height, grassSprite.images[0] and grassSprite.width instead. I reuse the existing field rather than keeping a second copy because the field already lives for the life of the Stadium. One edge case is that grassImage is created only when it is null, so a cached image keeps its old height, the same as before. A check should show that the tiled grass strip is unchanged and that "/grass.bin" is read only once.